The overlay service that draws the floating watermark text and logo is harder to read than it should be. The overlay window type is chosen by comparing the SDK level to a bare 26. The default text size and logo size are written as arithmetic, 6 * 4 and 10 * 4, even though the nearby comments say the defaults are 24 sp and 40 dp. In the drag handler, the computed position is named as if it were a start point. Please clean this up so the code reads the way it behaves. Runtime behaviour must not change.

The service builds two overlay windows, one for the text and one for the logo. Each gets a WindowManager.LayoutParams whose type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The text size comes from WatermarkPrefs.getTextSize with a fallback of 6 * 4. The logo size comes from WatermarkPrefs.getLogoSize with a fallback of 10 * 4, then passes through DimensionUtils.dpToPx. That logo expression appears twice: once when the logo view is created and once in updateLogoSize. In the gesture handler, the drag distance is added to startX and startY, clamped to the range from -maxX to maxX (and the same for Y), and pushed through updateViewLayout.

Nothing here is broken. The problem is legibility. The comments already say the defaults are 24 and 40, but the code makes the reader do the multiplication to check that. A bare 26 says nothing about which Android release it means; Build.VERSION_CODES.O names it and still evaluates to 26. In the drag code, startPointX and startPointY sit right next to the real start fields startX and startY. That makes it look as if the start is being changed, when these values are really the new, unclamped window position.

I considered adding named constants for the two default sizes, since the logo default appears twice. I'll stay with literals. The comments beside each call already explain the unit and the value. A constant would add a new name for a two-line cleanup. Either way, the logo call in updateLogoSize has to change together with the one at creation, so the two keep the same default. If they drifted apart, a size update would resize the logo differently from its first draw.

For the window type, I'm keeping the ternary and only replacing the number with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the chosen type on every device is exactly what it is today. Both the text and logo layout params get the same treatment, so the two overlays keep the same check.

In the drag handler I'll rename the locals to newX and newY. The clamping, which uses Math.min against maxX and then Math.max against -maxX, stays exactly as it is, and the same goes for Y. The catch-all Throwable handler around it also stays. Only the local names change, so the clamp still limits the window to the same band around the centre gravity.

No other file needs to change. WatermarkPrefs, DimensionUtils and the layout flags are used the same way as before. A test can assert that the values are the same, not just that the code compiles. With empty preferences, the text view's size should resolve to 24 sp. The logo's max height should equal dpToPx of 40, both when the view is first created and after updateLogoSize is called. The overlay type should be TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it. For dragging, a test can send a scroll whose offset plus the start position is larger than maxX and check that layoutParams.x is clamped to maxX. It should do the same for -maxX and for the Y axis, to confirm the renamed variables feed the same clamp.